The purchase sync still reports its progress through the older billing-specific result type, while the product loader, the event collector and the billing manager's state flows now share the single result hierarchy in app.result2. The mismatch keeps the owned-purchases pipeline from plugging into the same state that the product pipeline and reconnect handling use. The purchase sync should speak that shared type too. Its behaviour must not change: Loading first, then exactly one Error if either query fails, or Success carrying the combined list, which may be empty.

Today PurchaseSyncJob is a flow block over FlowCollector<FlowResult>. It emits FlowResult.Loading, queries subscriptions and then in-app purchases in sequence, and emits FlowResult.Error(BillingFailure()) if either response code is not OK. Subscriptions are checked first. Otherwise it emits FlowResult.Success with in-app purchases ahead of subscriptions. The billing manager's purchaseState, ownedPurchases and purchaseEvents, and EventCollector, which builds flow(PurchaseSyncJob(owner)), are all being moved to app.result2.Result. The job's signature has to match, or the flow builder will no longer type-check against the collector it is handed.

I'll switch the imports to the top-level Error, Loading, Success and Result in app.result2 and change the function type to FlowCollector<Result>. For the failure payload I'll use Error(Idle()), the same form PurchaseLoader now emits on a bad response code, instead of inventing a purchase-specific error class. A richer error type would be a reasonable alternative, but the consumers don't look at the payload yet, and keeping both loaders the same keeps error handling on one path. Nothing else in the method changes: the query order, the failure precedence, the ordering of the list and the empty-list Success all stay.

Result is becoming sealed with permits Error, Loading, Success. That should keep the when branches in EventCollector exhaustive, and I should confirm that nothing else still imports app.billing.state.FlowResult or BillingFailure. A test should collect the job's flow with a fake billing client and pin three cases. The first is Loading followed by a single Error when the subscriptions query fails. The second is the same sequence when only the in-app query fails. The third is Loading followed by a Success whose list puts in-app items before subscriptions, plus a Success with an empty list when nothing is owned.